On the theme download screen, the download button shows only the theme's size, such as "0.1M", and nothing at all when the size is unknown. It should read "Download" followed by the size, or just "Download" when no size is known. A bare number doesn't tell users that tapping starts a download.

Right now setState(0) sets the text to zipSize + "M" when zipSize is above zero, and to an empty string otherwise. Even when a size exists, the button doesn't say what it does. When there is no size, the button is blank. I'll take the download label from the theme_download string resource. The button will show that label, a space and the size when zipSize is positive, and the label alone otherwise. This matches how state 2 already reads theme_apply from resources.

There is an ordering problem. The screen probably sets zipSize after it builds the button, so text set in an earlier setState(0) would be stale. Rather than make every caller call setState again after setting the size, I'll override onAttachedToWindow to call setState(state). That rebuilds the label from current values whenever the button is shown. A test should open Aurora's download screen, lay it out, and check that the button reads theme_download plus " 0.1M" and has a non-zero width. The class comment also needs updating.